The developer trace helper in jet.web.dhtml.pro is a class called E with a method L, and that name tells nobody what it does. Calls such as E.L("addRptSetId:"+rptSetId) across the DHTML code look cryptic. The helper and every call to it should carry a self-explaining name so the tracing calls read clearly. Behaviour should not change.

Right now, DHTMLActLogic and RunTimeReportInfo import jet.web.dhtml.pro.E and call E.L(...) for trace messages. Examples are the GoTo action opening a new report set, a catalog image load that comes back null, and bookkeeping of report set ids. The one-letter class and method names hide the purpose, which is dev-only tracing. I'm renaming to DevTrace.trace, which says what it does at every call site.

I'm doing a plain rename and not switching these calls to a general logging framework. That way the message strings stay identical, the calls stay where they are, and whatever output rules the helper has stay the same. The class itself has to be renamed, and every importer across the project needs updating, not just the two files I'm in now. I'll search for leftover references to jet.web.dhtml.pro.E and E.L, including wildcard imports of that package. Nothing needs a new test. The check is that the build compiles with no references to the old name left.